When a folder is created on the drive while an upload is still in progress, the new folder can end up with the same temporary id as the upload's event. The two then collide in the sync list. Creating a folder during an upload should give the folder an id of its own, so that both operations sync correctly.

Today the new-folder path clones the parent item, renames it, and asks mEventGenerator for a DIRADD event. It appends that event to oDriveSyncData.eventList and then calls processSyncEvent, with no coordination at all. The upload path in insertUploadEventRunnable takes its temporary id under a lock on PoDriveSyncAPI.class. Because the folder path never takes that lock, it can probably race an upload that is generating and storing its own id. The result is a duplicate temporary id.

The fix I want is to wrap the generate, the add to the list, and processSyncEvent in a synchronized block on PoDriveSyncAPI.class, the same monitor uploads use. That way the id is both taken and stored before the other path can run. A separate lock or a lock on the generator would not help, since the upload side already settles on the class lock. Holding the lock across processSyncEvent also covers storing the id, not only generating it. I still need to check that processSyncEvent cannot block for long or re-enter in a way that would deadlock, especially when immediateSync is set. A test should create a folder during an upload and assert that the two events carry distinct temporary ids, and that both the folder and the file reach the server.